When a theme leaves the background or text color empty, the header and title in PatriarchBackgroundActivity are meant to fall back to white. Instead they come out as some arbitrary, often near-invisible color. Empty theme colors should reliably render as white here and in the other screens that use the same fallback.

In initView, when themeColor.textColor is set, the header background and title text get either Color.parseColor of the theme string, or R.color.white if the string is empty or the value is null. The problem is that R.color.white is a resource ID, not a color int. setBackgroundColor and setTextColor take ARGB ints, so the ID's raw value is read as a color. That gives an unpredictable color, not white. I could resolve the resource with a helper such as ResourceUtils.getColor(R.color.white), which other code already uses. But the intent is plain white, so Color.WHITE is simpler and does not depend on a context or resource lookup.

The same mistaken pattern appears in the connect-device activity, the move adapter, the distance week and month chart axes, and the display pop activity. I'll fix those the same way and check the rest of the project for other ternaries that return R.color.* as a color. A malformed non-empty string still throws from parseColor, and that stays as it is. A test should check that an empty or null theme color yields 0xFFFFFFFF on the views.